When an image is exported outside a table cell, the anchored drawing's simple position is written in the wrong unit. As a result the picture lands far from where the report places it in the generated Word document. The position should be expressed in EMU, so that, for example, an x of 20 points becomes 254000.

For anchors outside table cells, the code currently sets the anchor's simplePos x and y by converting the element's point position with EConvertMisure.POINTS.convertInto(EConvertMisure.th20_POINTS, ...). That produces twentieths of a point, which is the twip-style unit used for paragraph and table measures. DrawingML's wp:simplePos, however, is measured in EMU. A value in twentieths of a point is tiny by comparison, so the image ends up near the page origin instead of at its report coordinates. The fix is to convert into EConvertMisure.EMU instead, keeping the (long) cast.

The table-cell branch still sets zero for both coordinates, and I leave it alone. Other places in this helper that write DrawingML offsets or extents may have the same mistake and probably deserve a look.

The test should export a report with an image outside a table, marshal the main document part, and assert that it contains a simplePos with x equal to 254000 for a 20-point x. It should keep the existing check that the PNG image part is still produced.